The menu list's custom item animator misbehaves in two ways. When an item is removed and fades out, RecyclerView is never told that the fade has finished, so the removed view is not released afterwards and can linger around the list. Also, the staggering of appearances and disappearances keeps growing across updates: each later batch starts with an ever longer delay, because the count only resets when all animations are ended. Each update should stagger its items from the start again, and faded-out views should be released when their fade completes.

Right now animateDisappearance and animateAppearance build an AlphaAnimation, set its start offset from addCount++ or removeCount++ times 100 ms, start it on the view and return true. Nothing ever calls dispatchAnimationFinished for that holder. So RecyclerView believes the animation is still running, and it probably keeps the removed view attached rather than recycling it. The counters reset only in endAnimations, and runPendingAnimations does nothing. So the offsets keep rising across separate layout passes, and the nth change in a session waits a long time before it shows.

For the finish signal, I attach an AnimationListener to each animation before starting it and call dispatchAnimationFinished(viewHolder) in onAnimationEnd. That ties the callback to the real end of the fade, including its start offset. Posting a delayed runnable based on offset plus duration would have to copy those numbers and could drift from them. Both animate methods share one small helper so neither path forgets the call. For the stagger, runPendingAnimations is the natural hook: RecyclerView calls it after it has handed over every animation of a pass, so resetting both counters there makes each pass start at zero. The reset in endAnimations stays. The confusing pairing, where addCount drives disappearances and removeCount drives appearances, stays too; I only update the comment about when they reset.

Edge cases still need a look. If an animation is cancelled or cleared from the view, I am not sure onAnimationEnd always fires, and a holder could be left unfinished. endAnimations still does not stop running fades. A test should check that a removed item's view is released after its fade, that dispatchAnimationFinished runs exactly once per animated holder, and that a second update's first item starts with zero offset.